The virtual-directory node handler does not compile against the current NamespaceManager API. It calls a method that lists a project's virtual directories by project node id, and that method no longer exists under that name. The handler needs to use the supported lookup again so that listing and resolving virtual directories under a project works.

Both lookups in FSVirtualDirectoryNodeHandler take getFSProjectNode().getId() and pass it to namespaceManager.getFSVirtualDirectoryNodes. Both expect a List<FSVirtualDirectoryNode> back and wrap UnboundNodeException in an IllegalStateException, keeping it as the cause. NamespaceManager is probably being reworked in other places too, since callers elsewhere are adjusting to id-based signatures. The project-scoped listing is now getVirtualDirectories, which still takes the project node id. So the fix is to call it at both sites. I prefer that to adding a forwarding alias in the manager, because an alias would only keep the stale name around.

I am assuming the new method returns the same List<FSVirtualDirectoryNode> and still declares UnboundNodeException. I need to check that in NamespaceManager, or the catch blocks won't compile or will be dead code. I should also grep for any other callers of the old name. A test should pin that a project's directories are returned and that an unbound project surfaces as IllegalStateException with its cause preserved.